Reading an item list message through protobuf reflection does not work. Looking up its fields by descriptor and calling getField or getRepeatedFieldCount fails instead of returning the name and items. The embedded descriptor data for the push protocol files also looks inconsistent with the package names it declares. Reflection on a parsed list should return its own fields, and both descriptor files should load cleanly.

In CmProto the serialized file descriptor ends with the java package option. It is encoded as "B", then a length of \026, then "\n", then a string length of \024, followed by "com.lordatec.common.push.protocol". That package name is 33 characters long, not 20. So the inner length should be \041, and the outer option length, which adds the tag byte and the length byte, should be \043. With the current counts the parser reads a truncated string and then misreads the leftover bytes. PushProtos depends on CmProto, so CmProto is initialized first and a bad descriptor there affects everything built after it. PushProtos has the same fault: "com.lordatec.protocol" is 21 characters, so it needs \025 and \027. I am correcting the counts and leaving the package strings alone, because other code probably relies on those names.

There is a second problem. ItemListMessage and ItemListMessageBuilder use msgBriefListProtoFieldAccessorTable, whose accessor names are PkgId and MsgBriefListProto. They have no such methods, so reflection cannot bind. I am giving them their own accessor table over the same descriptor, with the names Name and Item. This needs hasName, getName, clearName, getItemList, getItemCount, getItem, setItem and clearItem on the builder. The test should parse a serialized list and check that field 1 returns "pkg7" and that field 2 has one repeated element.